When a suggestion is accepted while editing a one-liner, the whole text is turned to lowercase before the suggestion is swapped in, so the user's capitalisation elsewhere in the entry is lost. Matching the suggestion should ignore case, and the rest of the text should stay exactly as typed.

Right now, in the editing branch, I take editText's text, lowercase all of it, and then do a plain literal replace of suggestion.displayText (also lowercased) with replacement. Lowercasing both sides makes the match case-insensitive, but the lowercased string is what goes back into editText. That means every capital letter the user typed is destroyed, not just the ones in the matched span.

Instead I keep the original text and do the matching case-insensitively. I'll use replaceAll with the (?iu) flags so that letters outside ASCII also match regardless of case, which probably matters for non-English input. The display text goes through Pattern.quote so regex metacharacters are treated literally, and the replacement goes through Matcher.quoteReplacement so a $ or backslash in it is not read as a group reference. Like the current replace, this replaces every occurrence, not only the first. A test should check that mixed-case text outside the match survives, that a match differing only in case still gets replaced, and that display text containing characters like "." or "(" and a replacement containing "$" both behave literally.